Numeric values read from files flagged as big-endian come out wrong: the multi-byte integer (and 8-byte) fields decode to garbage, while the same data in little-endian files reads correctly. These values should decode correctly regardless of the file's endianness flag.

In DiDataElement the value accessors assemble _values byte by byte. When _endianess equals DiFile.ENDIAN_LITTLE they combine the bytes low-first. Anything else falls into the other branch, which yields wrong numbers for ENDIAN_BIG files. This probably happens because the bytes in _values are already in low-first order by the time they reach here, perhaps normalised during reading, so reversing them again corrupts the result. That needs confirming against the reading code. I plan to send ENDIAN_BIG through the little-endian assembly in all three places: the 8-byte long case and the two 4-byte int cases.

I am extending the condition instead of rewriting the else branch. That keeps any other endianness value on its current path and leaves the shifts alone. I still need to check whether the 2-byte and float accessors have the same problem. A test should load a big-endian file with known 4-byte and 8-byte element values and assert they equal the values a little-endian copy gives.